The file browser's download-failure handling builds its error message from its own long switch over DownloadManager reasons and HTTP status codes. That switch repeats the same text mapping that JavelinGlobal.getErrorText already provides. Two copies can drift apart, so a wording fix in one place would leave the other stale. The failure message should come from one shared mapping, and what users see today must not change.

When a download's status is STATUS_FAILED, the receiver in FileBrowserActivity reads COLUMN_REASON and starts erMsg with "ERROR: ". It then appends a description from an inline switch. That switch covers the DownloadManager ERROR_* constants, the HTTP codes 400, 401 and 404, and a default of "Code %d". JavelinGlobal.getErrorText maps the same codes to the same strings, only written as direct returns. So the mapping is duplicated. I will have the receiver build its message as "ERROR: " plus getErrorText(reason) and drop the local switch. The prefix stays in the receiver because it belongs to this message, not to the mapping.

I will also rewrite getErrorText's body in the receiver's form: an empty string, a switch that appends text and breaks, and a return at the end. This keeps the moved logic word for word, so the output cannot drift while it moves. Every case, including the default, gives the same text as before. Any other callers of getErrorText still need a look, but their results should not change. The HTTP codes probably never clash with the DownloadManager constants, since those are much larger numbers, so case order does not matter. A test should check three things for each reason code listed: the failure message equals "ERROR: " followed by the old text. A code that is not listed gives "ERROR: Code " and the number. And getErrorText alone returns the text with no prefix.